The neon light block classes are cluttered with explicit casts on block state property reads, such as casting the FACING value to Direction or WATERLOGGED to Boolean, even where the property's type already gives the right type. These casts add noise and make the shape, rotation and mirror code harder to read. They should go across the block classes, with behaviour left exactly the same.

In the orange redstone lamp block, the shape method checks BLOCKSTATE for 1, then 2, then falls through. Each of the three branches switches on state.m_61143_(FACING) with an explicit (Direction) cast. FACING is probably a typed Direction property, so the getter already returns a Direction and the cast is redundant. Removing it leaves the switch on the same enum and the same constants NORTH and EAST. Every case, including default, returns the full cube m_49796_(0, 0, 0, 16, 16, 16). The change adds nothing, so the returned shape stays identical. I leave the (double)(int) comparison on BLOCKSTATE alone, because this cleanup covers only the FACING casts here.

The same cleanup runs through the sibling classes. It removes the (Direction) casts in shape switches and in rotate and mirror, the (BlockState) casts on m_61124_ results, and a (Boolean) cast on WATERLOGGED. Unboxing there still works, because the property value is a Boolean. One thing to check before relying on this is that FACING really is declared with the Direction type in every file. If it is raw or wildcard-typed anywhere, the enum switch would stop compiling. So the test that matters is a clean build. A quick check that rotated and mirrored lamps keep their facing and shape would confirm nothing changed at runtime.